In the travel prayer screen, the fragment for the qasar prayer tab is held in a variable called bankWiseFragment. The name is misleading because nothing here deals with banks. It should describe the qasar tab so readers don't think it belongs to some other screen. Nothing the user sees should change.

TravelPrayerFragment makes a ViewStubFragment and gives it a bundle whose "intent_view_stub" is "qasar_prayer". It then adds that fragment to a TabPagerAdapter under the R.string.qasar_prayer title, next to doaFragment. The local holding it is named bankWiseFragment. The name is unclear here and tells the reader nothing about the qasar tab, and the neighbouring doaFragment already follows the pattern of naming the variable after its tab. Renaming the local to qasarFragment matches that pattern.

This is a local rename only. The bundle contents, the order of the tabs and the titles all stay as they are. Around the same time I'm cleaning up fully qualified androidx and retrofit2 names in other fragments and in TabPagerAdapter by using imports, which is the same kind of readability work. No behaviour changes, so there's no new test to write. At most, an existing UI check should still find the two tabs, Doa safar first and qasar second, with the qasar view stub loaded.